The real-name approval dialog still uses the old helper names (SpStorage.saveValue, MultipartHttpClient), while the rest of the SDK is moving to the renamed storage and request helpers. It also posts to the identity-binding endpoint. It should match the updated helpers and send its request to the user-registration URL.

On submit, ApproveFragment clears the saved "token" through SpStorage.saveValue. It then checks that the name contains only Chinese characters and checks the ID number. After that it builds sParams with adChannelld, cardNum and name, and sends them with a MultipartHttpClient to PelriTecConstant.bindAccountIdentifyUrl, handing the callback to client.createAccountCallback. ApiClient and NextStepClickListener now send through RequestSender, so this fragment should do the same and keep the codebase on one API. I also need to move the token clear to SpStorage.putString, which probably replaces saveValue; I should check that it has the same (context, key, value) signature.

The endpoint changes to PelriTecConstant.userRegisterUrl. That constant is separate from userRegUrl, which NextStepClickListener uses, so I must make sure it exists and points where the backend expects approval requests. The parameter key "adChannelld" looks different from "adChannelId" in ApiClient. I'm leaving it unchanged, but it needs a look. A test should confirm the request goes to the new URL with cardNum and name set, and that the token is cleared before the request is sent.